Debug logging in the HQPay Qiwi payment screen, and in the other payment screens, goes through `com.socks.library.d_2.h`, a class and method whose names are unclear. These calls should use the library's `KLog` debug logger, so the logs are readable and consistent with the rest of the SDK.

This activity logs in two places. One is on recreation, when `savedInstanceState` is non-null, where it logs "bundle:". The other is in `onActivityResult`, where it logs the request and result codes. Both use `com.socks.library.d_2.h` with `TAG`, and the meaning of that name is unclear. I'll point both at `com.socks.library.KLog.d` and keep the tag and message text exactly the same. The file already uses fully qualified names, so I'll keep that style instead of adding an import. The restore and result-handling logic stays as it is.

The same swap goes across the other payment activities. Where a class imports `d_2`, as the GC bank transfer screen does, the import changes as well. The notification manager's error call `d_2.o` maps to `KLog.e`. I still need to search the whole project for leftover `d_2` references. A build that compiles is the main check, since the logging output should be unchanged.